The composable lambda classes' invoke(Object, Object) methods use opaque parameter names (o/o1, p0/p1, p1/p2) that say nothing about the Composer and the changed-flags Integer they carry. Give them consistent, descriptive names across these classes so the code reads clearly, with no change in behaviour.

In MakePaymentScreenComposable, invoke takes (Object o, Object o1). It casts o to Composer and casts o1 to Integer, then calls getClass() on it. That throws on a wrong type or null, and the value is not used after that check. The comment above even has to spell out "o1 must be a non-null Integer", because the name carries no meaning. The sibling classes have the same problem with p0/p1 and p1/p2. I'll rename the parameters to composerArg and changedArg in this class and in each sibling. Using one name pair everywhere keeps them readable side by side. I'm not renaming the local `composer`, since that name is already taken and the Arg suffix avoids shadowing.

This is a pure rename. The casts, the getClass() check, and the updateChangedFlags(changed | 1) computation stay as they are, so the comment's claim that 4 becomes 5 still holds. The comment text needs its o1 reference updated to changedArg. The sibling classes that use (Number) and intValue() keep that form. Existing tests should pass untouched. A useful test would check that passing a non-Integer second argument still throws.